When a diagram node is selected and its text pane is open, typing a character does not reach that node's text. The diagram view counts as editing, so the keystroke lands at the text view's caret or is lost. Typed characters should go into the selected node's own text.

Today this path in JalsaLioEditor builds the ShapeOperation action list and begins a text edit only when `this.mediator.getView().isEditing()` is false. The insert point is always `doc.getSelection().getPosition()`. A node's text is its own story, and the text view's caret cannot reach it. So once the view is editing, a key aimed at a node never goes into its text. I will let the branch run whenever `node` is non-null, even while the view is editing. For a node, the insert offset becomes the shape's `DataPointer.getStartPosition()` plus `node.getDataPointers()[2]`. When `node` is null I keep using the selection position. Widening the condition is simpler than adding a separate edit path, because the undo wiring through `beginTextEdit` stays in one place.

JalsaLioPopup also needs a key listener that forwards printable characters through `handleHostEvent` with the selected items. It skips control characters and DEL. A test should open the pane, set the caret before "B", and type "x" and "y". The node's text should then read "xyB" and the pane should show "A\nxyB\nC".